The projects, properties and components panels do not appear when the application starts. They have to be opened by hand, and their window state is not restored. Each panel should open at startup in its proper place: projects in the explorer area, properties in the properties area, and components in the left sliding side. The components table should also show its column headers.

componentsTopComponent carries a TopComponent.Description with PERSISTENCE_ALWAYS, but nothing registers it with a window mode. Because of that, the window system never places it or opens it at startup. Its jTable1 is also built with an empty header array, so the table has no columns. I'll add TopComponent.Registration with mode "leftSlidingSide" and openAtStartup = true. Since the component persists, I'll also add ConvertAsProperties with its own dtd, "-//org.zenvonia.main//components//EN", and autostore false. I'll set the model columns to "Scene" and "Number".

The projects and properties components need the same fix, using the "explorer" and "properties" modes. ConvertAsProperties probably also requires writeProperties/readProperties methods in each class, and those still need checking. Layer-based registration in a layer file is an alternative, but the annotations keep each registration next to its class. A test should load Windows2/Modes/<mode>/<id>.wstcref for all three panels and check that each contains opened="true".